When the user moves the map quickly, several pending 500ms location-result timers can pile up and each one fires. Those timer threads also outlive the screen's view model. In addition, the chosen address is handed on with the district and address values swapped. Only the latest location update should be handled, nothing should keep running after the screen closes, and the fields should arrive in the right places.

Today startAMapLocationChangeTimer creates a new Timer on every call and stores it in locationTimer, but it never cancels the previous one. Each Timer owns its own thread, and nothing stops that thread after its single task runs. Rapid location changes therefore queue several handleLocationUpdate calls, and threads keep running after the view model goes away. My fix is to cancel any existing locationTimer before creating a new one, to cancel the timer from inside its task once it has posted to the main dispatcher, and to override onCleared so the view model cancels whatever timer is left. Reusing a single Timer and rescheduling is not an option, because a cancelled Timer cannot take new tasks. Creating a fresh one each time is simpler.

Separately, the code builds MapChoosedAddress with address passed before district. I believe the constructor expects district in that slot, so I swap the two arguments. I still want to check the parameter order of MapChoosedAddress to confirm this.

A test should check two things. First, two updates within 500ms should produce only one handled update. Second, the built MapChoosedAddress should carry district and address in their proper fields.